SeriesRemoteApi still describes series DTOs, SeriesDetails and a Result-wrapped detail fetch. What it actually serves is cached main training categories and trainings. The contract should state what callers really get: categories, one category by id, and favourite updates for trainings.

Today the interface declares four things. fetchSeries returns List<SeriesDto>. getSeriesById emits Flow<SeriesDetails?>. saveSeries takes List<Series>. fetchSeriesDetail wraps its outcome in Result<SeriesDetails>. RemoteCategoryRepository is the implementation I'm aligning with, and it already works in MainCategory. Its fetchSeriesDetail returns a plain MainCategory, not a Result, and it finds cached categories by id. It is also being moved to take List<Training> in saveSeries. So I'm retyping the contract to match that implementation rather than adding wrappers in it. Keeping Result would force a wrapping layer that the repository doesn't use. I'll also add KDoc saying that saveSeries writes fresh favourite state into the cached categories.

Callers that unwrapped the Result or used SeriesDto or SeriesDetails need a look and probably need updating. I still need to check how fetchSeries maps onto the repository's fetchMainCategories. Tests should pin down three things. getSeriesById emits the category whose id matches, or null when none does. fetchSeriesDetail replaces only the cached category with a matching id, and leaves the list as it was when nothing matches. saveSeries applies the trainings' favourite state to the cached categories.